Assertion calls across the reporting code are split between two helpers that share the simple name `Assertions`: one under the common debug package and one under the common diagnostics package. Because of that, readers cannot tell which one a file uses, and failed checks may behave differently from file to file. I want every assertion in this chart link-options code, and in the other formatter and report-definition classes, to go through one assertion utility. Every existing check should stay in place with the same condition. Failed checks should then be reported the same way everywhere.

In this class, `Assertions` comes from `com.dranetor.reports.common.debug`. It is called five times, always as `check` with one boolean. Two calls follow casts: `groupObject instanceof GroupObject` and `gridSource instanceof GridSource`. A non-matching non-null object would already have failed at the cast, so the `GridSource` one really catches a null `chartData`, while the `GroupObject` one sits inside an `instanceof GroupObject` branch and cannot fail. The other three guard against null: `reportSource` from `getReportSource()`, the `GroupAreaPair` from `getAreaAt(groupLevel - 1)`, and the second group field from `getGroupField(1)`. Several other classes import the same-named class from `common.diagnostics` instead. The two copies cause the confusion, and I am not sure they report failures the same way.

I will point every call site at the single helper under `com.jalrolor.reports.common.asserts`. Each call and its condition stay as they are, and only the import or qualifier changes. I could instead merge one `Assertions` into the other, but keeping a name that exists in two packages keeps the ambiguity. The new helper has to cover every form now in use: `check(boolean)`, `check(boolean, String)` in `Bounds`, and `assertTrue(boolean)` in `FieldScopeType`. I still need to confirm it offers all three. `NumericRoundingFormula` uses a fully qualified name rather than an import, so a search on the import alone would miss it. Other files probably need the same swap.

Many callers, such as the `fromValue` defaults, `JoinType` and the validation `check(false)` paths, continue after a failed check and return a fallback. The comment in `UnsupportedCheck` expects that fallback to run when assertions are disabled. So I have to check how the new helper behaves when a check fails and when assertions are off, and make sure the fallback still runs. Tests should cover that: an unknown code passed to `ReportFlag` or `JoinType` gives a new unshared instance with assertions off. A test should also show that a failed check in this class is reported through the unified helper.